Each HomeThemeFragment is tied to its parent PopularFragment only through a static field. When several instances exist, they all point at whichever PopularFragment was passed last. After the system recreates fragments, for example on rotation or process restore, the field is null and animateBtn crashes. Each fragment should reliably reach its own PopularFragment, including after recreation.

Right now newInstance stores the given PopularFragment in a static homeFragment field, and animateBtn dereferences it to start animBottom. Being static, it is shared across every instance and overwritten on each newInstance call. It is never restored when the framework rebuilds fragments through the no-arg constructor, so animateBtn can hit a NullPointerException. Putting the reference in the arguments bundle is not an option, because a Fragment is not Parcelable. An instance field would also be lost on recreation. The fragment manager's target-fragment mechanism fits better: it saves the relationship and reconnects it when both fragments come back.

So newInstance calls setTargetFragment(fragment, 0), and animateBtn casts getTargetFragment() to PopularFragment when it needs it. I should check that both fragments live in the same FragmentManager, since a target in a different manager can fail when state is saved. I also need to see whether other callers use the static field. A test should build two instances with different parents, confirm each animates its own parent, and check that the link survives a recreation.